The interactor factories name their constructor and static create parameters with a stray "2" suffix, as in repositoryProvider2, which doesn't match the fields they fill. The names should match the fields, so the factories read cleanly and look consistent across the user-service interactors.

Right now UpdateProfileInteractorFactory takes a Provider<UserService> named repositoryProvider2 in both its constructor and its static create method. The constructor stores it in the field repositoryProvider. The suffix adds nothing and makes the assignment look like it copies between two different things. I'll rename the parameter to repositoryProvider and write the assignment as this.repositoryProvider = repositoryProvider. I'll do the same in create, which just passes the argument on. Behavior doesn't change: same type, same single argument, same order.

The same pattern shows up in the sibling factories: Login, BlockUser, GetRanking, RegisterUser, GetUserProfile, ReportUserProfile, and Logout. LogoutInteractorFactory also has a preferencesProvider2. I'll rename all of them together. The Kotlin RegisterUserInteractor imports UserService under the alias UserRepository, so I'll drop the alias and use the type name directly. Because Java parameter names aren't part of a method's signature, callers don't need to change. A compile plus the existing tests should be enough to confirm nothing broke.